Across the app, validation feedback shows placeholder text instead of real sentences. Toasts, snackbars and on-screen errors read like "Warning empty rating", "Warning invalid pincode", "Consult now mark" or the misspelled "Invald email". These are what users see when they skip a field or enter bad input. They should get plain, polite guidance instead, such as "Please give a rating" or "Please enter a valid postal code". The tests should check the final wording.

The product screens currently surface developer-style strings. The pincode check toasts "Warning invalid pincode". The review form toasts "Warning empty rating" and then "Warning empty review". The prescription-only product's add button reads "Consult now mark". The same pattern probably runs through the string resources behind profile, cart, payment, health records, reminders, delivery signature and feedback. The cause is almost certainly placeholder values in the strings file that were never replaced. Rewriting each message at the call site would scatter wording, so I'll fix the resource values and leave code referencing them unchanged.

The tests in ProductJobsTest, and their siblings, assert the literal text users see, so they have to move in step. That means "Please enter a valid postal code" for the short pincode and "Consult now" on buttonAdd. The review toasts become "Please give a rating" and "Please write a review". One edge: the six-digit pincode path already expects "Please enter a valid postal code." with a trailing period on screen. That is a different message from the new toast, which has no period, so I should keep both distinct and not unify them by accident. Because the rating message is probably shared with FeedbackActivity, the tests should check it reads "Please give a rating" in both places. Each refusal test should pin down the exact new sentence, so a regression back to placeholder text fails loudly.